The device extension layer has moved from Java-style getter and setter functions to Kotlin extension properties, so `getModelName()` no longer exists. The home-base battery whitelist check still calls that old getter. It needs to follow the new API so the module builds and whitelist matching keeps working.

HomeBaseBatteryWhitelistManager decides whether a DBDevice is on the whitelist. A whitelist entry matches when its hwVersions contain the board from `getProfileDeviceInfoBean()`, falling back to an empty string when that is null, and its modelName equals `device.getModelName()`. That extension function has been replaced by the `modelName` extension property in `com.bralerex.devices.extension`, so the old import and the call no longer resolve.

The fix is mechanical. I swap the import and read `device.modelName`. The comparison stays the same, so a null or mismatched model still fails the match. `getProfileDeviceInfoBean` and `isBatteryDeviceEX` are still functions and stay as they are. GetHomeBaseDeviceWhiteListUseCase repeats the same predicate and the same migration, and the view models that log `device_model_name` get the same migration. Other callers of the old getter probably need the same treatment, which a full build will reveal. A test only needs to check that a device with a matching board and model is whitelisted and that a device with a different model is not.